The structured-message views get their dp-to-pixel conversion from BuddyComparator. That class is a comparator for buddies, so this is the wrong home for it. It makes the views depend on a class whose name says nothing about display metrics, and readers look in the wrong place for sizing helpers. Pixel conversion should come from a utility that is plainly about display. This view is the structured price view, which sizes its paints, padding, gaps and top margin in dp. It should depend on that display utility instead. Its rendered sizes must not change at all.

Right now StructuredPriceView calls BuddyComparator.dpToPx in several places. In the constructor it computes leftPadding (14 dp), gap (6 dp) and smallGap (2 dp). In the measuring code it sets the text sizes of wonPaint, boldPaint (both 14 dp) and originalPaint (11 dp), and it sets the LinearLayout top margin to 4 dp. Nothing here actually compares buddies. The only reason the class imports BuddyComparator is that the helper happens to live there. That is a naming and cohesion problem, not a behaviour bug.

I'm moving the conversion into a display-focused class, DisplayUtils, in the same util package. The sibling views switch over at the same time: StructuredCoupon, StructuredLine, StructuredBlankView and ChatFaqScrollView. I could leave a delegating dpToPx on BuddyComparator, but that keeps the misleading dependency alive, so every caller changes over. In this file the swap is one-for-one. The float arguments and the (int) casts stay exactly as they are, so pixel values, rounding and truncation should come out identical. The layout math, which adds leftPadding, the bounds widths, gap and smallGap, is untouched. BuddyComparator still supplies getTextBounds in ChatFaqScrollView, so the class itself stays. Only its dpToPx use goes. Whether anything else still calls BuddyComparator.dpToPx needs a project-wide look before that method can be deleted.

The signature of DisplayUtils.dpToPx must match the old one: a Context plus a float, returning a float. Then the existing casts and setTextSize calls compile unchanged. A test should pin the results at a few densities. For example, 14 dp at a density of 3 should give the same leftPadding and text size as before. The computed width and the 4 dp top margin should also stay the same for a sample price string.